When the stale users screen is recreated, for example after a rotation or after the process is restored, the user list fragment is replaced with a brand-new instance, and another entry is added to the back stack. The screen should keep the restored fragment and its state instead. Extra back presses should not be needed to leave the screen.

Right now the activity builds a new user fragment and sets its FILTER_NAME argument from userType. It then always runs replace on R.id.main_fragment_container under the tag "stale_user_fragments", adds that to the back stack, and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment and its back stack entry. The unconditional replace throws that fragment away and pushes a duplicate "stale_user_fragments" entry, so each rotation probably adds one more back press and resets the list.

The fix is to commit the transaction only when savedInstance is null, since that is how this code tells a first launch from a recreation. I could look the fragment up by its tag and skip the replace when one exists. The savedInstance check is simpler and is the usual pattern. A test should rotate the screen a few times, then check that the container holds one "stale_user_fragments" fragment and that a single back press leaves it.